UserOffersHandler logs through an unclear `a_2` helper from `om`, with opaque calls like `a_2.a.a` and `a_2.a.f`. This makes the log level and intent hard to read, and it is out of step with the rest of the app. Logging should use the project's standard, readable logging API.

Today fetchOffers logs a debug-style message before calling userOffersRepository.getOffers. In the catch block it logs the throwable through `a_2.a.f` and then sets mutableUiState to an error state when the failure is a NoInternetException. The names `a_2.a.a` and `a_2.a.f` say nothing about the severity. Other classes being migrated alongside this one import `a_2` from different packages. So the helper is not even one consistent dependency, and Timber is the obvious common target.

I map the informational call to Timber.d and the exception call to Timber.e(e, …), which keeps the throwable as the first argument. The message strings stay word for word, and the error-handling logic around the NoInternetException check stays as it is. The `om.a_2` import goes away once nothing else in the file uses it, which I should check. I also need to confirm that Timber is on this module's classpath and that a tree is planted at app start, or the logs will go nowhere. Tests don't need to assert log output. They only need to keep pinning the existing UI state transitions on error.